The house-selection screen for a contract exchange misbehaves under quick use. If the search text changes before an earlier search replies, the older, slower result can overwrite the list for the current search. Scrolling to the bottom several times fast can fetch the same page more than once, so houses repeat in the list. A malformed server reply crashes the screen instead of showing an error. Submitting the change a second time sends the attached files from the earlier attempt again. The list should match the current search, pages should load once each, bad replies should show a message, and each submission should send only its own files.

In getNewData the callback parses the reply with JsonUtils.fromJson2 and reads mHouseListBean.success right away. A reply that parses to null therefore throws. The callback also never checks whether the search it belongs to is still current. condition is probably a field that the search box updates, so a slow reply to an old query can still replace mHouseList and totalPage. I will copy condition into a final local, queryCondition, before posting. In onFinish I will return quietly when it no longer equals condition, and show a toast such as "接口数据返回异常" when the bean is null. The stale check goes before the null check so that an outdated bad reply produces no toast either.

getMoreData only returns early when totalPage < pageIndex. pageIndex probably advances only after a reply arrives, so each scroll event fired during a pending request sends the same page again, and addAll appends duplicates. A boolean loadingMore set before posting blocks those extra requests. It is simpler than cancelling requests, and I see nothing in ApiClient's use here that offers cancelling. The flag has to be cleared on every exit path. I clear it at the top of onFinish, before the empty-response check and the new null-bean return, and in onError, which is empty today. If I miss a path, paging stops for good after one failure. The same null-bean toast goes in this callback as well.

submitChange adds the picture paths to files but never empties the list first. A retry after a failure, or a second tap, adds the same files again. Clearing files at the start of the method fixes this. The existing comment about null paths and new File(null) describes behaviour I am not changing here.

Tests should cover these cases. With two searches in quick succession, where the first reply arrives last, only the second reply's results are shown. A reply that parses to null shows the toast and does not crash, on both the first page and later pages. Several scroll triggers during one pending page request send a single request. After onError, or after an empty reply, the next scroll can load again. Calling submitChange twice uploads each file once.